The Sogou site-search background task does not work. Starting it with ordinary string arguments fails before any search runs, and its "next page" check depends on a matcher class whose name is unclear. Searches should run, pages should be parsed, and `hasNextPage` should be reported correctly. The fetch should also honour the `zaldaria.server` system property, like the other network code, so it can be pointed at a test server.

Today `doInBackground` casts its varargs straight to `String[]`. When the task is started through `execute`, that array is probably created as an `Object[]`, so the cast throws `ClassCastException` even though every element is a String. I'll copy it with `Arrays.copyOf(objects, objects.length, String[].class)` instead. That keeps `search`'s signature and checks each element, so a non-String argument fails with `ArrayStoreException`.

The matcher field is typed as an oddly named class `org.a.c.a.a.b` and called through `a(...)`. It takes a Perl-style `m#...#i` pattern, which is what ORO's `Perl5Util.match` expects, so I'll use that directly. The pattern text stays the same, and `hasNextPage` is still set before parsing. `fetchHtml` builds its `java.net.URL` from the raw string. I'll pass it through `ServerUrls.of`, as `HttpUtil`, `UploadTask` and `UploadTask2` do, so that `zaldaria.server` swaps scheme and host and the URL is unchanged when the property is unset. Other callers that open connections themselves still need a look.

Tests should cover four things. Executing with plain strings must not throw. Sample HTML with the `sogou_next` anchor must set `hasNextPage`, and HTML without it must leave it false. With the property set, the fetched URL must point at the configured server.